The Eddystone frame classes are cluttered with throwaway locals that are assigned and immediately returned or passed on, along with the imports that exist only to support them. I want these cleaned up so the code reads directly, with no change in behavior or output.

In EddystoneTlm, the method that builds the display text calls Html.fromHtml on a concatenated HTML string, stores the result in a Spanned local, and then returns that local. The variable adds nothing. Its only effect is that android.text.Spanned has to be imported, and nothing else in the file seems to need that import. The same pattern shows up in EddystoneUid and EddystoneUrl. EddystoneUrl also keeps a decoded string just to return it, and the EddystoneFrame constructor copies scanRecord into rawBytes before passing it to the parser. I plan to return the Html.fromHtml result directly and drop the Spanned import.

The HTML text and the order of its fields stay exactly as they are. I will only move the expression into the return statement. The method's declared return type does not change, so callers are not affected. I should confirm that Spanned is not used anywhere else in each file before removing the import. There is no new behavior, so a test only needs to check that the rendered text for a known frame is unchanged.